The invoice form's receipt and payment-method fields still call `CustomTextField` and `cardColors` through `ItemTextFields`. Those shared text-field composables now live on `ExpenseDetailUiKt`, in the same `com.velsalia.mobile.database.entities.item` package. The stale references mean this form is out of step with the rest of the code and probably no longer compiles. Both fields should call the composables where they now live. Their appearance and behaviour must not change: the same placeholders, error flags and messages, colours, trailing icon and test tags.

Inside `InvoiceFormContent`, two text fields use the shared item text-field helpers through the `ItemTextFields` import. The first is the receipt field, which calls `CustomTextField` and assigns `hasReceiptError` inline within its argument list. The second is the payment-method field, which calls `cardColors(paymentMethodError, composer)` to get its `TextFieldColors` and then calls `CustomTextField` with `fieldColors` and `FormComposables.trailingIcon`. These composables are now reached through `ExpenseDetailUiKt`, so every reference here has to point there.

The change is only a retargeting. I replace the import and the three call sites, and leave every argument as it is: the modifiers, the `0L` values, the booleans, the "textFieldInputReceiptValue" and "receivablePaymentMethod" tags, and the trailing integer masks such as 907542528 and 905969664. Those masks have to keep lining up with the parameter list of `CustomTextField`. I therefore need to confirm that the signature on `ExpenseDetailUiKt` is the same as before, parameter for parameter, including the composer and the default-mask parameters. If it differs, the call either fails to compile or quietly binds the wrong defaults.

The receipt call carries a comment about `hasReceiptError = this.receiptError` being evaluated left to right, and that ordering matters. The call's argument order has to stay exactly the same so that definite assignment still holds before `hasReceiptError` is passed again as the error flag. I also need to check that `cardColors` keeps the same `(boolean, Composer)` shape. `onPaymentMethodChange` should keep being passed unwrapped.

I could add a thin local wrapper or leave `ItemTextFields` in place as a forwarding alias. Neither helps here. A wrapper would add another composable layer, which changes group keys and the meaning of the masks, and an alias only hides the move. Other screens that import `ItemTextFields` probably need the same update, so I should search the project for the old name.

For tests, a UI test should find both tags and confirm three things. Typing into the receipt and payment-method fields reaches the callbacks. Setting the error flags shows `receiptErrorMessage` and `paymentMethodErrorMessage`. The payment-method field still shows its trailing icon.